On the seller order detail screen, a user can start an action such as cancel, confirm receipt or refund and then go back before the server replies. When the reply arrives, the app shows an error instead of quietly finishing. The order status should still be updated everywhere it is listed, and the user should see no error and no stray toast from a screen they have already left.

In OrderSellerDetailFragment, each success listener for cancel, receive and refund does the same three things. It writes the returned status into the order lists, refreshes the adapter, and then calls getString for the toast text. If the fragment is already detached when the network reply lands, getString has no context, and that call probably causes the error the user sees. The data update comes before that call and does not depend on the screen being alive, so I want to keep it and skip only the toast. The shared tab lists should still get the new status.

The fix is to return when !isAdded() after notifyDataSetChanged and before the toast, in all three listeners. I don't want to cancel the request or guard the whole callback, because that would drop the status update. The broadband detail fragment has the same problem before finish(), and some adapters in TabOrderFragment and OrderCvsDetailFragment need to be created eagerly so the tab can rebind. A test should leave the detail screen before a cancel returns, then check that the seller tab's order reaches status 4 and that no toast appears.